On the standing instruction confirm screen, and on the sibling confirm screens, the background task clears and refills the very list the grid adapter is reading while the grid may be drawing. This can crash the screen or show half-built rows. The result rows should reach the grid only from the UI thread, and the confirm rows should stay intact until then.

Right now `onCreate` reads `details` from the `CONFIRM_DETAILS` extra and builds the grid adapter over that list. `runInBackground` then calls `details.clear()` on both the failure path and the success path and adds the result rows, which are the image row, the message and so on. That mutates the adapter's backing list off the UI thread. The grid can be measured or redrawn midway, and Android adapters are not meant to change that way. Android may complain that the content changed without a notification, or it may render a mix of old and new rows.

Instead of clearing, I assign a fresh `ArrayList` to `details` in both branches. The adapter keeps the untouched confirm list until the UI thread installs a new adapter built over the new list. I still need to check that the UI-thread code that shows the result really builds a new adapter from `details`, rather than calling `notifyDataSetChanged` on the old one. If it only notified, the grid would keep showing the old rows. The same fix applies to the sibling confirm activities, and their comments need updating to match. A test should drive both a failure message and a `~`-split success reference, then check that the grid shows exactly the result rows with no adapter exception.